When a model download fails, the user gets no message. The loading indicator just stops and the error only goes to the log. Failed network requests elsewhere in the app are also swallowed silently. Users should see a short message explaining what went wrong.

Today the onFail callback of the download listener in ModelDownLoadHelper calls activity?.stopLoading() and logs "下载出错" plus errorInfo through LogUtil.e. From the user's side the spinner vanishes and nothing else happens, so they cannot tell a failure from a success. I want to show the same text as a toast through ToastUtilsShargoo.Toast, which the presenters already use for their onError handlers in this round. The download callback probably runs on a background thread, so I post the toast through activity?.runOnUiThread instead of calling it directly. Keeping the activity null-safe means a null activity just skips the toast. errorInfo can be null, so the message may end in "null". That is acceptable for now.

I need to add the import for ToastUtilsShargoo. A test should simulate a download failure and confirm that a toast with the error text appears on the main thread and that loading still stops.